The launch tests cannot get past the privacy consent screen that a first-run user sees, so the match-list and shortcut tests stay ignored. The harness needs a way to press a button on the current screen, like a user would, so these tests can continue and actually run.

AppStart already drives the app by stepping it until a predicate over the on-screen texts holds or a timeout runs out. It also tracks the top activity. What it cannot do is act on that screen. For a first-run user the launch lands on the GDPR consent screen. Waiting for "Liverpool" never succeeds there, because nothing ever taps agree. I want a method that takes a view id by resource name and a timeout. It keeps stepping and looks the id up in the top activity. Once the view exists and isShown, it calls performClick, steps once more so the click takes effect, and returns true. If the time runs out, it returns false. I use the resource name rather than an R constant, so tests only need to write "btnAgree". Checking isShown avoids clicking a view that is inflated but hidden. The top activity may still be null early on, so the lookup has to tolerate that. I also sleep briefly between polls, the same way the wait loop does.

With this in place, ShortcutsTest and launcherLeadsToTheMatchListOfTheDataFile can lose their @Ignore and assert the tap before waiting for the list. appLinkOpensTheMatch also taps, but it stays ignored for its own reason: the detail header does not load yet. The test that just prints names can tap without asserting. Other fixes that make the list load are probably needed alongside this, such as the feed resolver fallback and the selected calendar day, and they still need a check.